Entitified blocks appear offset from the block they copy: a block display ends up half a block off on every axis, and a falling block floats half a block up. Both should sit exactly where the original block was. Cave or void air should also count as "no block".

Right now the command takes the block's location, converts it with toCenterLocation, and spawns whichever entity was asked for at that centre point. The two entity types anchor differently, though. A block display renders from its minimum corner, so a centred display is pushed half a block along x, y and z. A falling block renders from its bottom centre, so a fully centred one sits half a block too high. One shared spawn point cannot suit both. I'll make the block's own corner location the base, and for the falling block alone add 0.5 on x and z, leaving y alone. Since add mutates the Location, I have to check that the block display branch never receives an already shifted spawn. I also want to replace the plain Material.AIR comparison with isAir(), so cave air and void air are treated as empty too.

The tests should pin the falling block's Y to the block's own Y (63 in the stone case) and the display's X to the block's corner (0). The existing checks on material, tags and the source block's removal or retention must keep passing.